The locate screen's tests start the BLE background service before each test but never stop it. The service's scan thread now keeps running until the service ends, so that thread outlives each test and can bleed into the following tests. Each test should tear down the service it started, so the thread ends and every test begins from a clean state.

Right now the setup in LocatePeripheralActivityTest builds BLEBackgroundService with Robolectric, creates it, calls startCommand(0, 1) and discards the controller. That was harmless while the scan thread started the scan and then ended on its own. The other tests now expect the thread to start the scan and then wait, ending only when the service is destroyed. Without a destroy, each locate test leaves a live scan thread behind. It can keep touching the scanner shadow, which is not thread-safe, and the shared PeripheralCentralManager.instance while later tests run.

The fix is to keep the ServiceController from setup in a lateinit field and call destroy() on it in an @After method. That mirrors what the background service tests do with their controllers. I'm not stopping the thread directly or clearing manager state, because destroying the service is the documented way it ends its thread, so the tests should rely on that path. A lateinit field is fine because @Before assigns it before @After runs whenever setup succeeds, though @After still runs if setup fails. The locate tests' own assertions stay as they are. The check that destroy actually ends the scan thread belongs in BackgroundServiceTest, which waits for the thread to stop being alive.